NotificationEvent, and the other data-access classes that share its helpers, refer to those helpers by names that say nothing about their purpose. The user-context type, the query builder, the condition group, the paging/sort parameter, the query runner and the XML writer all carry names of that kind, and one of them is over a hundred characters long. That makes the code hard to read, review and search. The wanted outcome is for every class that uses these helpers to name them descriptively and consistently, with no change in behaviour and with all signatures still lining up across files.

NotificationEvent pulls in six helper types under opaque names. O0OO_2 is the user context: the constructor reads getHostOrg() and getUser() from it. ooOO_2 builds queries in selectFiltered. o0OO is the condition group that q.Ø00000() returns, and the filters go onto it. O0oO is the sort order passed into selectFiltered. OooO runs a built query or a parameterised HQL string, and both selectFiltered and getEvent call it. The long all-"o" class is the writer that getDOMData uses to build the event XML. None of these names tells a reader what the thing does. The long one is also painful in an import line and in a declaration.

The helper classes themselves are being given meaningful names: UserRole, QueryBuilder, ConditionSet, Paging, QueryUtil and XmlWriter. So every consumer has to move with them, or the build breaks. In this file the job is to swap the imports, the local types in getDOMData and selectFiltered, the constructor's parameter type, selectFiltered's sortOrder parameter type, and the static call sites to QueryUtil. The same sweep covers News, Proposal, RequestComment and further files. Proposal's import of Q$_Oo also becomes the nested form Q._Oo.

I'm only renaming types, not their members. I could rename the methods on these classes too, since names like o00000, Ó00000, Ø00000 and Ö00000 are just as unhelpful. That would touch every chained call and raise the risk of mixing up overloads. The overloads differ only by parameter types, for example QueryUtil.o00000 taking a builder plus Paging, or a string, an Object[] and a Type[]. Keeping method names fixed means overload resolution cannot shift. The type swap stays mechanical and easy to review. Method names can come in a later step.

The edge cases are about resolution, not runtime. The package layout is mixed: ConditionSet and QueryBuilder sit in com.ixravik.B, UserRole in com.ixravik, and the rest in com.ixravik.util. Each import needs the right package. This file also imports com.ixravik.web.I.C, and other files import com.ixravik.C, so I shouldn't disturb those. The Hibernate string literals that name the entity classes stay as they are. The loadClass and classForName caching conditionals in the query setup are untouched. The null handling on searchCriteria in selectFiltered is unchanged as well.

Beyond these files, anything else that names the old types must move in the same sweep. That includes callers that construct NotificationEvent with a user context and anything that passes a sort order into selectFiltered. Otherwise compilation fails. A project-wide search for each old simple name, plus a full build, is the check that nothing is left behind. Any reflection or config that refers to these helpers by class name still needs a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Calling selectFiltered with a null searchCriteria and with a populated one should give the same queries and results as before. That covers timestamp and id ordering and the itemId filter. getEvent should still find an event by supplier, type, item, user and date. getDOMData should still produce an "event" root with an "actor" child carrying the user's XML. A clean compile of all dependent modules is the first gate.